Our request constructors take the HTTP method as a bare integer, `1`, in calls such as `loadRelationship` and the other request builders. A reader can't tell that this means POST without checking the library. The method should read clearly at every call site, with no change in behaviour.

Right now `loadRelationship` builds its `BeanRequest<TrendBean>` with a literal `1` as the method argument. The same magic number appears in the sign-in, login, push-token, contact-sync and nearby/timeline/report request classes. Volley defines `Request.Method.POST` with the value 1, so these calls are already POSTs. The problem is only that they are hard to read, and a stray digit could silently turn into some other method. I'll use Volley's own constant rather than a private constant of ours. It is the source of truth the values come from, and it keeps us from inventing a second name for the same thing.

Each touched file needs the `com.android.volley.Request` import. I should check that nothing else named `Request` is already imported in those files, so the short name doesn't clash. The change keeps the value the same, so no request should change its method, path or parameters. A test, if any, should only confirm that the trend request still goes out as POST to "external/members/trend" with the `id` and `relationshipWith` parameters.